Screens draw numbers through DigitRenderer under a mix of names. This one uses fitToBox and draw, while others use setNumberSize, drawNumber, setNumberLayout, begin and useRegion. The class should have one consistent set of calls, so money and level numbers on the level screen render the same way as in the shop and monster panels.

In LevelScreen the money readout fits GameState.money into an 80 by 32 box with DigitRenderer.fitToBox. It then draws it with DigitRenderer.draw, right-aligned so it ends at 418 and centred on 43 through digitHeight. The level buttons label themselves with DigitRenderer.draw too. Two-digit labels are shifted 25 left and single digits 14, both 20 down. The renderer now exposes setValue to fit a value's digit count into a box and drawValue to draw it. ShopScreen and MonsterSelectPanel are also being moved onto setValue, setCounterSize, drawValue and setTexture. The old names here would no longer resolve.

The fix is a straight rename to setValue and drawValue with the same arguments. The positioning arithmetic stays untouched, because setValue still sets digitWidth and digitHeight from the box, and the alignment depends on those fields. One thing I still need to check is whether the level labels should run at the strip's own size. setValue has scaled the cells for money, and nothing here calls end() before the labels. A test should pin the money's right edge at 418 for values of different lengths, and the label positions for levels 9 and 10.